The action bar up-indicator helper works, but it is hard to read. Locals have placeholder names such as findViewById, viewGroup, childAt, childAt2 and obtainStyledAttributes. The int parameter on setContentDescription and setUpIndicator is just called i, which hides that it is a content-description resource. A bare 19 stands in for the KitKat version check. Anyone who maintains or calls this code has to reverse-engineer what each name means. I want the file to say what it does through its names and version constants, with no change at all in behaviour.

The helper looks for ActionBar's setHomeActionContentDescription through reflection. If that method is missing, it falls back to the view tree. It finds android.R.id.home and takes its parent, and only if that parent has exactly two children does it look further. It takes whichever child is not the home view and keeps it as upView if it is an ImageView. getUpIndicator reads a drawable from a TypedArray and then recycles the array. setContentDescription and setUpIndicator invoke the reflected methods and pass an int through Integer.valueOf. On SDK_INT at or below 19, setContentDescription also resets the subtitle to its current value.

None of this is broken. The trouble is the names. findViewById as a local shadows the meaning of the Activity method of the same name. childAt and childAt2 say nothing about which child is meant to be the up view. The parameter i on two public methods reads like a loop index, when it is really a string resource for the description. The comment in setUpIndicator even calls it "the description index i", which is misleading. The literal 19 makes readers count API levels in their heads.

I'll rename the locals to home, parent, up and other. The swap then reads naturally: up starts as child 0 and becomes other when child 0 turns out to be home. The TypedArray becomes a, which is the usual Android idiom. The int parameter becomes contentDescRes on both public methods, and I'll reword the fallback comment to match. I'll replace 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so `<=` keeps exactly the same range. A sibling helper, CompoundButtonTintHelper, gets the same kind of cleanup: JELLY_BEAN_MR1 in place of 17, and clearer names for its skip flag and toggle method. Keeping the two files consistent is part of the point.

I am deliberately not restructuring anything. One option would be to tighten the fallback to search all children. Another would be to give the fallback path a description too. The comments already flag those limits, but changing either one would alter behaviour, and this pass is meant to be pure readability. Renaming parameters on public static methods doesn't affect callers in Java, because parameter names are not part of the signature. The reflection strings such as "setHomeActionContentDescription" must stay untouched, since they name framework methods.

Edge cases to keep intact: a null home view means upView stays null. A parent with any child count other than two also leaves upView null. A non-ImageView sibling is ignored. The recycle() call must still come after getDrawable. The swallowed exceptions stay swallowed.

There's little new to test. A regression test should confirm that setContentDescription still forwards the resource id to the reflected method. It should confirm the subtitle refresh runs at API 19 and not at API 20. It should also check that the fallback path picks the non-home ImageView sibling when there are exactly two children, and leaves upView null otherwise. Those checks pin the renames to the old behaviour.